The bundle purchase detail cell binding types its root and two inner layouts, the cell border and the selection layout, as ExecutePaymentRequest, an unclear type name that says nothing about what the views are. Its child lookups also go through a ViewFinder helper. Neighbouring bindings use yet another helper name. The layouts are constraint layouts, so callers should get them back as ConstraintLayout from getRoot and from those fields, with no extra casting. All of these bindings should use the standard view-binding child lookup, so the bind code is readable and consistent from one binding to the next.

BundlePurchaseDetailCellBinding.bind walks a nested chain of lookups. Each step sets id, fetches the child with ViewFinder.findChildViewById, casts it unless it is the banner kept as a plain View, and checks it for null. When every view is found, bind casts rootView itself and passes everything to the private constructor. The root field, the getRoot override, bundleServiceCellBorderLayout and bundleServiceSelectionLayout are all declared as ExecutePaymentRequest, imported from the widget package. The comments in bind already treat that type as the layout class of those views. The name does not tell anyone that these are ConstraintLayouts, and any caller that wants constraint-layout behaviour has to know to cast.

My fix is to declare all four places as androidx's ConstraintLayout. That covers the field types, the constructor parameters, the getRoot return type, and the casts inside bind, including the final cast of rootView. Because I am in these lookups anyway, I am also moving them to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper for this job. The other bindings in this group call it getOrderedSupportedSurfaceConfigList instead, which is just as unclear. I could keep the existing helpers and only retype the fields, but then every binding would still use its own oddly named lookup. With one well-known helper, the bindings read the same way.

The behaviour of bind should not change. The lookup order stays the same, as do the nesting, the id reassignment before each lookup, and the point where the banner is handed to BundleServiceBannerBinding.bind. The comments I need to keep accurate are the ones that mention the layout type. One says the cell border and the selection layout are the same class, so a wrong id in either place would still pass the cast. That is still true under ConstraintLayout. The other says the root cast can throw ClassCastException even when every child was found, and that also still applies. I will reword both comments to name ConstraintLayout. DBPagedRequestBase for the card view is not a layout I am retyping, so it stays as it is.

Several other bindings need the same treatment so the set stays consistent. FragmentBundlesDetailsBinding has its root and bundleDetailsLayout. BundleLearnMoreBinding has its root. FrApproveTransactionBinding has its root and linearLayout, which is documented as the same object as rootView. Each of these gets the two androidx imports and the same swap of the lookup helper. I should also check that the build includes the constraintlayout and viewbinding artifacts for these modules. I also need to check whether anything else still imports ExecutePaymentRequest or the old lookup helpers, or whether those can go. Call sites that currently cast the result of getRoot may simplify, but that is optional.

One risk is a layout whose real root is not a ConstraintLayout. Before, that mismatch was hidden behind the unclear type. Now bind will throw ClassCastException at the root cast, after all the child lookups have succeeded. I have to confirm against the layout XML that each retyped id really is a constraint layout. This matters most for the two inner layouts in the cell, because the cast gives no protection when the two are confused with each other.

Tests should inflate each affected layout and call bind. They should assert that getRoot, and each retyped field, returns a ConstraintLayout, and that getRoot is the same object that was passed in. For FrApproveTransactionBinding, linearLayout should be that same object too. They should also check that removing one required child still makes bind fail with the missing-id error, and that an included banner layout still gets its own binding.